In the Robolectric test helper `tap`, taps on a view that sits inside a sliding or animating panel can land at the wrong place. The coordinates are read while the view is still moving. The tap should wait until the view has come to rest, as a real finger would, so these UI tests stop misfiring or flaking.

Right now `tap` asks the view to scroll itself on screen with `requestRectangleOnScreen` and then calls `ShadowLooper.idleMainLooper()` once. After that it draws the root window and reads the location with `getLocationInWindow`. If a panel is sliding in, or a smooth scroll is still running, a single idle leaves it mid-motion. The x and y we dispatch are then stale, and the event can miss the view or hit a neighbour.

I'll loop instead. Each pass reads the location, idles the main looper for 100 ms of simulated time, sleeps briefly in real time, and reads the location again. It stops once two readings match, which means the view held still for 100 ms. I cap it at 50 iterations so an endless animation cannot hang the test. Seeding the "before" array with -1 guarantees at least one pass. The final reading is reused for the tap, so the separate location read afterwards goes away. A test should tap a view inside a panel that is still animating and assert that the view's own listener receives the event.